The customer details screen no longer builds against the current shared screen infrastructure. The layout binding for this screen, the base activity's toolbar and network-status helpers, and the user and customer models have all changed shape. Sibling screens such as add-property and category selection have already moved over. Customer details should behave exactly as before: same toolbar title, same option-menu icon and popup, same network banner, and the same staff-admin permission gating. The "mark active / mark inactive" menu label should follow the customer's current inactive state.

Right now the activity inflates `activity_customer_details` into `CustomerDetailsBinding`. It assigns `activity` and `customerModel` as Kotlin properties. It hands `binding.toolbar.root` to `setupToolbar` using the `optionMenuIcon` and `callback` arguments, and it passes `toolbarBinding =` to `observeNetworkStatus`. Permissions come from `getCustomersAuthorities()`, and the menu anchor is `binding.toolbar.ivOptionMenu`. None of that matches what the rest of the project now exposes. The other activities already call `setActivity(...)` and `setEnabled(...)` on their bindings. They also pass `binding = ...` to `observeNetworkStatus`, and `FieldStaffListActivity` calls `setupToolbar` with `editIconResource` and `editIconAction`. This screen should follow the same pattern and not keep its own variant.

The binding type becomes `CustomerDetailsBinding2`, and the variables are set through `setActivity` and `setCustomerModel`. For the toolbar, the include that carries the root view and the menu button is exposed as `emptyState`, with the button named `menuButton`. That name is unclear for a toolbar, but it is what the binding provides. I still need to check that this include really is the toolbar in the layout and not an empty-state panel. The option icon and the click handler `::onToolbarItemClick` move to `editIconResource` and `editIconAction`. The network banner keeps using `binding.toolbarBinding`, now passed as `binding =`.

The authorities list is now read as the `customersAuthorities` property. I use it in both places: the visibility check in `onCreate` and the popup setup in `onToolbarItemClick`. Otherwise one path would still call the old getter. The gating logic stays as it is. Only `staff_admin` users are affected, and the menu button shows when the list contains 3 or 4 and is `GONE` otherwise. A null profile or null authorities makes both `contains` checks false, so the button is hidden.

The customer bean now exposes `inActive` in place of `active`. I read `customerBean?.inActive == true`. When it is true, the label is `menu_mark_active`; when it is false, the label is `menu_mark_inactive`. A customer that hasn't loaded, or has a null flag, falls through to `menu_mark_inactive`. That matches the existing comment's intent that missing data means "not in the state that offers mark active." The `CustomerWithProperties?` cast on the LiveData value stays.

The binding is still assigned first, before `getSnackbarAnchorView` or the toolbar setup read it, so the lateinit ordering is unchanged. Tests should cover several cases. The menu button should be visible for a staff_admin holding 3, visible for one holding 4, and gone for one holding neither. Non-admins should keep the layout default. The popup title should flip correctly for `inActive` set to true, false and null. The popup should anchor to the same button that the visibility check controls. The other screens touched alongside this one need the same compile check against the renamed helpers.